Remove the redundant casts left over in this table model. The cache and selection APIs now return properly typed values, so casting `getSecond()` to Date, or the iterator result to RowEPOPair<ID>, adds noise and may draw unnecessary-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In GroupGraphicalEventTableModel, the campaign-week branch assigns endDate from `m_cache.getWeekPairForCampaign(startDate).getSecond()` through an explicit (Date) cast. In the drag path, the first element of `m_selectedEventMap.getSelectedRowEPOPairs()` is cast to RowEPOPair<ID>. Elsewhere in the codebase, `getWeekPairForCampaign` is assigned straight to a `Pair<Date, Date>` without a cast, so `getSecond()` already yields a Date and that cast does nothing. I'm probably right that the selected-pairs collection is typed with RowEPOPair<ID>, but I'll confirm its declaration before I drop that cast, or the code won't compile.

I'm keeping the casts to LayeredEventPlacementObj on `getEPO()`. Those narrow from a broader type and still matter. This is part of a wider sweep through other classes that removes the same kind of leftover casts from generic lookups. No behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing drag and week-view behaviour staying the same, is enough to confirm it.